The MessageID class is hard to read and maintain because nearly every method parameter has a meaningless single-letter name such as j, j2 or i. Anyone calling the constructors, the getTemp helpers, equals(long, int) or the setters has to open the body to work out which long is the local id and which is the remote id, and mix-ups are easy. The getMessageID helpers also carry casts on the service lookups that only add noise. The parameters should carry descriptive names and the noise should go, with no change in behavior, parceling or serialization.

Today MessageID holds a conversation id, a local id, a remote id and a sub id. It has several constructors, two static getTemp overloads that mutate and return a shared sTemp instance, an equals(long, int) convenience check, setters, and a writeToParcel that writes the conversation id as a parcelable, then the local id, the remote id and the sub id. The logic is simple, but the signatures are not. MessageID(long j, long j2, int i) and getTemp(long j, long j2, int i) tell a caller nothing about the order of the arguments. Two adjacent longs with anonymous names is the kind of signature where swapping the local and remote ids compiles fine and fails quietly.

The need is purely readability. I want every parameter named for what it holds: localId, remoteId and subId in the constructors and the getTemp overloads; id in the single-value setters like setLocalId, setRemoteId and the conversation local and remote id setters; type in setConversationType; flags in writeToParcel; and size in the CREATOR's newArray, following the usual Android naming. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers or for serialization. Serializable only depends on fields, and I am not touching any field.

I also want to drop the explicit (IMsg) casts in the two getMessageID overloads. MK.service(IMsg.class) is probably generic over the class token and returns the typed service, which would make the casts redundant. That still needs a quick check of its signature: if it returns Object, removing the cast would not compile. I'd rather verify than assume. I considered going further, for example fetching the service once into a local in getMessageID, or splitting getTemp's shared-instance behavior into something clearer. But that would move this past a pure rename, and the shared-instance semantics are already documented as deliberate. Keeping the change mechanical keeps the review trivial.

Some details must stay exactly as they are. The two-argument getTemp(long, int) sets only the local id and the sub id and leaves the remote id from the previous call; its comment says so, and I am keeping that behavior. The chained constructor MessageID(long, int) must still delegate with 0L as the remote id in the middle position, which the new names make easier to confirm. The write order in writeToParcel has to match whatever the reading constructor expects, and renaming i to flags only affects the flags passed to writeParcelable. In setters such as setLocalId, the renamed parameter must not shadow a field in a way that changes the meaning. The fields are mLocalId and the like, and assignments go through this., so id can't collide with them.

Nothing else in the project should need to change. Callers use positional arguments, and I am not renaming any method or field. Because no other file is involved, a full build is enough to catch mistakes, mainly around the cast removal.

Tests should pin down behavior that a rename must not disturb. Constructing with (localId, remoteId, subId) should give matching getters in that order. A parcel round trip should preserve all four components. getTemp(long, int) should keep the remote id set by an earlier three-argument getTemp. equals(long, int) should compare only the local id and the sub id.